The Android UI code depends on the zeo library's SleepCommon class for the headband algorithm-mode values (idle, tentatively idle, active, tentatively active). It also writes the hypnogram's five-minute epoch length out by hand in each fragment, each in a different form. The "unknown" mode is a bare -1 scattered through several files. I want the app to take these values from its own data contract, so each has one named home. Fragments, the headband client and diagnostics should then agree, and the UI layer no longer needs the zeo constants class.

In the retro record fragment, the hypnogram epoch is set to 5 * 60000L. The algorithm-idle flag comes from comparing the cursor's algorithm_mode against SleepCommon.SLEEP_ALGORITHM_MODE_ACTIVE and SLEEP_ALGORITHM_MODE_TENTATIVE_ACTIVE. The sibling fragments express the same epoch as 300000L and 5 * 60 * 1000L. The headband client and the diagnostics screen use a literal -1 for "undefined". The values are right, but they are spread around, and the UI is tied to a library class just to read four ints.

I plan to put the mode values, including an undefined one, on ZeoContract.Headband, and to put the display epoch length on ZeoContract.SleepRecord. That way the contract describing the algorithm_mode column also defines what its values mean. A local constants holder per fragment would keep the duplication, so I am not doing that. In this fragment I switch both mode comparisons to the contract names and use the contract epoch constant. Then I drop the SleepCommon import. The behaviour should not change: active and tentatively active still give TERNARY_FALSE, and every other value, undefined included, gives TERNARY_TRUE.

The other users have to move at the same time: the current record fragment, the night detail fragment, the headband client's reboot check, row insert, undefined-status check and end-reason comparisons, and the diagnostics switch. The contract constants must keep SleepCommon's numeric values exactly, because stored rows and state reports already hold them, and undefined must stay -1. The diagnostics switch also needs them to be compile-time constants so they work as case labels. A test should pin down each mode's numeric value and the 300,000 ms epoch, and check that the idle flag comes out the same for each mode.